Robolectric tests for the book, activation, buy-code and scan flows are flaky. Today, after login, the app leaves the login screen, but Robolectric never pauses it, so its verification-code countdown thread keeps running and posts into whatever test runs next. Separately, the tests treat the course detail as ready as soon as its fragment appears, before the server's data has arrived, so clicks and text checks can race the response. The tests should wait until the detail has really loaded and should leave no stray work behind, so each test passes or fails on its own.

Right now `booksByLevel` calls `AppRun.login` and moves to `InputUserMsgActivity`, but the login activity is never paused. On a device the host pauses it when the form comes up, and pausing probably ends the code countdown thread. Robolectric does not pause it, so the thread outlives the test and posts into the next one. I capture the `Activity` that `AppRun.login` returns and call `new Instrumentation().callActivityOnPause(login)` once the form is showing. Several other tests get to the home screen through `AppRun.home(AppRun.PHONE)` and have the same problem. So I add a static `home()` in this test class that mirrors that path: login, the form, pause the login, wait for `butNext`, click it, then return the `HSubjectActivity`. I also switch `ActivationTest`, `BuyCodeTest` and `ScanCodeTest` over to it. I leave `AppRun.home` itself alone for now, which keeps the fix inside test code.

The second race is the course detail. Waiting for `getCurrentFragment() instanceof SubjectLineFragment` is true before the server replies. The cover image is set, placeholder first, only when the detail arrives, so a non-null drawable on `imageHead` marks that the data came. I put that check in `ActivationTest` as `detailCame`, next to the detail assertions, and use it for the recommend-card step in `booksByLevel`. The old text waits, such as "授课老师：Miss Amy", only worked for one book each. The image check works for any book, so I also add a shared `codePage(home, book)` and remove the copies in the buy-code and scan tests.

As a result, `booksByLevel` no longer imports `SubjectLineFragment`; it imports `ActivationTest` instead. The tests should pin down that the detail text asserts right after `detailCame` holds, and that running these tests back to back no longer leaks countdown posts from one into the next.